Loading a cloud save fails when its last two fields are empty. Those fields are the questions answered right and the current level's question list, and a fresh player has nothing in either. Such saves should load and be applied rather than being rejected.

When applyGameData gets a snapshot, it splits the string with split(";"). Java's split drops trailing empty strings, so a save that ends in ";;" produces a shorter array. Reading index 46 for setUniqueQuestionsAnsweredCorrectly, and the level list next to it, then runs past the end of the array. On top of that, parseIntegerList turns "" into one empty element and calls Integer.valueOf on it, which throws. A new user's row also stores the right-answers column as 0, so it reads back as [0] instead of an empty list.

I'll pass -1 as the split limit so trailing empty fields stay in the array. I'll have parseIntegerList test whether the string is empty rather than the list size, and make the default for that column "". I'm fixing the parsing at its source instead of padding the save string. While I'm in here I'll close the helper, the cursors and the snapshot.

The test builds a save with buildSaveData, empties its last two fields, and checks that applyGameData returns true.